At startup the app initializes its push through one manager, while the push-registration stanza reads the device token from a different manager. The token the server receives can therefore be empty or stale. Startup and registration should share one push manager, so the server reliably gets this device's token.

Right now StartActivity calls push.PushManager.getInstance().initPush() during its startup work, next to initBugly and the share setup. PushClientIq fills its device-token field from app.push.PushManager.getInstance().obtainId(). These are two different classes, so the token the vendor service hands to one is probably never seen by the other. I am introducing PushManager2 in app.push as the single owner of the token and type. Its initPush starts PushService, stores the token on callback and registers it. StartActivity and PushClientIq both have to point at it. Other callers of the old managers still need a look.

There are edge cases. initPush quietly returns if AppContextHolder has no context. Empty tokens are ignored. Nothing is sent while XmppConnectionManager is not effective. The class comment says Java reaches the instance through holder, while PushClientIq calls PushManager2.getInstance() directly, so I need to confirm that call compiles from Java. A test should show that after the token callback, obtainId returns that token and the registration stanza carries it.